In the statistics petition list there are two problems. When the user picks a different field, the category label clears, but the previously chosen category still filters the next search, so results can come back wrong or empty. Tapping a row's "Xem chi tiết" also does nothing. Changing the field should drop the category completely, and a row should open that petition's detail screen.

When the field selection changes in StatisticPetitionListFragment, the code loads the categories for the new field. It calls viewModel.setStatisticTagByCategory(null), empties tv_tk_catelories_pl and restores its hint. The fragment also keeps its own tagId, which it probably sends with the search, and nothing resets it. The stale category id from the old field therefore survives into the next request. I'll set tagId to null at the same point and update the comment so it covers both places. Clearing only one of them is what caused the bug.

onItemClick is empty. I'll push DetailSearchFragment.getInstance with the item's id through mMainListener?.addFragment, adding it to the back stack. The adapter's nullable item is force-unwrapped there, which assumes the adapter never passes null. I still need to check that.

The test should pick a field, a category and a status, then search. It then switches to another field, searches again and expects that field's petition to appear instead of none. Finally it taps "Xem chi tiết" and expects the petition's code to show on the detail screen.